Handing the loaded font to the renderer in the Flowers Forest template crashes if the active renderer is not a FlowersForestRenderer, because of a hard cast on the GL thread. It should skip renderers of another type and never crash recording.

Right now the fragment loads the typeface on the main thread with loadAssetTypeface, falling back to bricolage_grotesque_bold.ttf. It then queues a lambda on glSurfaceView that casts renderer to FlowersForestRenderer and calls setFont. The comment says the cast expects the renderer built above, but nothing enforces that. If the renderer is swapped out, the cast throws a ClassCastException on the GL thread. I could wrap the cast in a type check here, but the other template fragments have the same problem. They are moving to a shared runnable, DispatchRunnable2 (DelegatingRunnable in the double heart template), that takes the fragment, the typeface and an integer selector and skips mismatched renderers. I'll follow that pattern and pass 8 for this template, then update the import and the comment.

I still need to check that selector 8 actually maps to FlowersForestRenderer.setFont inside DispatchRunnable2. The other fragments' comments say the texts are passed along as well, and I should confirm whether that holds for this template. A test should cover two cases: with a FlowersForestRenderer active, the font is applied on the GL thread; with a renderer of another type active, nothing is applied and no exception is thrown.